In the Picture constructor, which looks up a cover for the current "artist - title" string, the cleaned-up title sits in a local called titel1. The numeric suffix suggests there is a second title variable, but there is none. That makes the station-message check and the cover request URL harder to read than they need to be. Please give the variable a plain, accurate name. Cover lookup behaviour must stay exactly the same. This fits the wider tidy-up of unclear local names elsewhere in the applet.

The constructor splits actualTitel on the hyphen. It cleans the artist part into inter and the title part into titel1 with the same chain of replace calls. It then uses titel1 in two places. One is the condition that skips the lookup for station messages, where it is tested with contains("R.SA"). The other is the URL-encoded titel parameter sent to the covers request. No other title variable sits beside it, so the "1" means nothing and only makes a reader look for a partner. I am renaming it to titel, which matches how the request parameter is already called and sits well next to inter and pruefvariable.

This is only a rename. The declaration, the assignment from titelstring[1], the contains check and the URLEncoder call all change together, and nothing else changes. The replace chain, the condition's structure, the handling of a missing hyphen through the outer catch, and the encoding with spaces as %20 all stay as they are. I am deliberately not cleaning up the actualTitel == "" comparison or the long repeated replace chains here. Mixing those in would turn a rename into a behaviour change. Before building I still need to check that no other local or field in the class is already named titel, so that no shadowing creeps in.

I do the same kind of renaming in TitelAnzeige, where stund, date, dateeing and roy/roy11 become clearer names. That fits one consistent readability pass. A test only needs to show that behaviour is unchanged. An "artist - title" input should produce the same request string as before, and an R.SA title should still skip the lookup.